The di2 instance classes in app.di2 still import `BeanDefinition` and the platform locking helper from old unqualified packages that no longer match the library. They should build against the real Koin core packages, so the module compiles against Koin and uses its own synchronization utility.

Right now `SingleInstance` imports `definition.BeanDefinition` and `platform.Synchronizer`, and its `get` calls `Synchronizer.guard(this)` around the lazy-creation check. Inside the lock it creates the instance only when `isCreated(context)` is false. These short package paths do not line up with Koin's layout. Koin's `BeanDefinition` lives in `org.koin.core.definition`, and its multiplatform locking helper is `KoinPlatformTools.synchronized` in `org.koin.mp`. I am switching the imports and the lock call to those. I am not writing a custom lock, because Koin already offers one that works across platforms. The locking semantics should stay the same: same monitor object, same check-then-create body, and the existing comment about null results retrying still holds.

`FactoryInstance` needs the same `BeanDefinition` import fix. Other classes in the module probably reference the old packages too and still need a look. A test should check that concurrent `get` calls on a `SingleInstance` create the instance exactly once. It should also check that a null from `create` makes `requireInstance` throw, and that a later `get` then retries.